The shared RowScopeInstance singleton cannot be used where the code asks for a DimensionModifierFactory, or where a button label's row content scope (ChatMessageItem) is expected. Callers there need a row scope, so today they cannot use the existing instance. It should satisfy both roles, with sizing going through the ordinary row weight behaviour.

RowScopeInstance wraps the Compose foundation RowScope in its `real` field. It already implements several scope interfaces and forwards calls such as alignBy through ModifierRoot.wrap and unwrap. It does not implement DimensionModifierFactory or ChatMessageItem. As the new interface's comment says, ChatMessageItem is the row content scope a button's label content receives, so RowScopeInstance has to be one of them. ChatMessageItem declares no members, so adding it to the implements list is enough. DimensionModifierFactory requires adjustSize(Modifier2, float, boolean). I read that as this codebase's name for weight(modifier, weight, fill).

I will have adjustSize delegate straight to the existing weight method instead of calling `real` a second time. That keeps the wrapping and unwrapping in one place, so the two entry points cannot drift apart. I still need to check that weight takes and returns Modifier2 so the override types line up. I also need to confirm DimensionModifierFactory declares no other abstract members. A test should check that INSTANCE is a DimensionModifierFactory and a ChatMessageItem. It should also check that adjustSize gives the same result as weight for both fill values.